The shared ads helper mixes unrelated jobs, so callers like the frame editor can't tell what they depend on. Interstitial loading and showing should live in a dedicated, clearly named helper. Users should see no change: the ad still preloads on open and appears after a confirmed save.

Right now the editor activity calls MobileAds.initialize in onCreate and then asks AdsHelper to load the interstitial. In the save dialog's "Yes" handler, it runs saveBitmap(captureFrame()) and then AdsHelper.showInterstitial. The name AdsHelper says nothing about what the class does, and it probably also holds unrelated UI such as the exit prompt, which now gets its own ExitDialog class. I could keep AdsHelper and forward its calls, but that keeps the vague name in place. Instead I point the calls at a class whose only job is interstitials, and I keep the method names loadInterstitial and showInterstitial. That way only the class reference and the explanatory comment change here.

The ordering stays the same: save first, then show. What happens when showInterstitial runs before the ad has loaded depends on the new helper. I still need to check that it skips quietly. Every other activity that uses AdsHelper needs the same update. A test should check three things: onCreate requests one load, "Yes" saves before it shows the ad, and "No" does neither.